The goal record's value and timestamp fields carry misleading names: limitlower, limitupper, valueA, createdAt and deletedAt. They actually hold a goal's start value, target value, final value, start day and target day. Code that reads them, like the weight-reset click handler, is easy to misread. Rename them to say what they hold, with no change in behaviour.

In the weight/sport reset handler, hadaf is read from limitupper and sanjeshi from limitlower. Then the goal is closed: status is set to 0, result is set, and real_weight is written to valueA. So limitupper really holds the target, limitlower the start, and valueA the final measured value. Another listener already has a comment saying its first variable holds the goal's target and its second the start. I rename the fields on GoalRecord to targetValue, startValue and finalValue. createdAt and deletedAt become startDayMillis and targetDayMillis, since one is the goal's start time and the other its projected end, not a deletion time.

This is a pure rename. Every reader and writer has to switch over together: this handler, the goals reset handler, the sport-goal click, the safe-save listener, and the tests. Anything else that uses these fields, such as the storage mapping, probably needs the same update and still needs a look. Existing tests should keep their asserted numbers; only the field names change. The weight reset should still store 80 in finalValue, and the target-minus-start span should still match the week count.